The Draw and Archive listener callbacks have misleading names. The one fired when a load begins is called onError, and the one fired when it completes is called onUpdating, while every page uses them to show and hide a progress bar. The names should describe what actually happens so readers and implementers aren't misled.

Right now the Draw class forwards its inner onLoading to listener.onError and its inner onLoaded to listener.onUpdating. Archive does the same. No page treats onError as an error. Each one makes its progressBar visible in onError and hides it (View.GONE) in onUpdating. The names are plainly wrong about what the callbacks mean. That invites someone to put real error handling in onError, which would then run on every load. I'm renaming the interface methods in Draw.Listener and Archive.Listener to onLoadStarted and onLoadFinished and keeping the same wiring. This is a pure rename, so the order and the visibility behaviour stay exactly as they are.

Because these are interface methods, every implementer has to change in the same step or the build breaks. That covers the lottery pages, the inner listeners in TotoPage and GolTotoPage, HistoryPage, and the anonymous listener in ArchiveTest. I'll also search for any remaining overrides. onLoaded keeps its name. A test could confirm that loading calls onLoadStarted before onLoadFinished.